The two drawer actions open the wrong drawers. The action handled as case 2 opens the tab drawer, and the default action opens the bookmark drawer. Each should open the other drawer, so that the button a user taps shows the panel they expect.

Right now, case 2 in ActivityTask logs tabDrawerEvent. It closes all drawers if `c.bookmarkDrawer` is open, then opens `c.tabDrawer`. The else branch opens `c.bookmarkDrawer` and then runs the tab-index work. The drawer targets are crossed, so the fix is to swap them. Case 2 opens `c.bookmarkDrawer`, and the else branch opens `c.tabDrawer`. The guard in case 2 has to follow the swap, so it tests whether `c.tabDrawer` is open before calling `closeDrawers()`. That keeps the "close the other drawer first" intent and stops both panels from being open at once. Remapping the callers that dispatch to these cases would also work, but those callers probably feed other paths, so changing the targets here is the narrower fix.

The else branch still does not close an open drawer first, and that is unchanged. The `logEvent` calls and the `InterstitialManager.preload` calls stay where they are. After the swap, the event names no longer match the drawer each branch opens, so I still need to check whether the logging should move too. A test should check three things: case 2 leaves the bookmark drawer open and the tab drawer closed, even when the tab drawer starts out open; and the default path opens the tab drawer.